The "Next" button label in the spec choice dialog is hard-coded in English, while the Ok and Cancel labels next to it come from string resources. Users of other interface languages see an untranslated "Next". The label should be localized like the other dialog buttons.

Right now `specChoiceDialogButtonLabel` maps `SpecChoiceDialogButton.Ok` and `Cancel` to `stringResource` lookups of `reading_places_ok` and `reading_places_cancel`. `Next`, though, returns the literal "Next", and a comment says no string resource for it exists yet. So the fix is to add a "Next" entry to the shared string resources, in every locale the project ships, and then look it up here the same way. I'm naming it `reading_places_next` so it sits with its Ok and Cancel siblings rather than under a generic key. Because the `when` stays exhaustive over the enum, no other button needs attention.

Beyond this file I need to add the resource entries so the generated `Res.string` accessor exists. Without it, compilation fails. Other screens are getting the same treatment for their leftover hard-coded strings. A test should render the dialog in each button mode and check that the Next label matches the resource text, not the English literal.